The task list screen handles paging badly. If a pull-up load fails, or comes back empty, the page counter stays raised. The next pull-up then asks for a later page and silently skips results. Each time a later page arrives, the list jumps back to the top, so users lose their place. A pull-down refresh clears the data but the old rows stay on screen until the reply arrives. Paging should be reliable. A failed or empty page should be asked for again on the next pull-up. Appended pages should keep the scroll position. A refresh should empty the visible list at once.

Right now `onLoadMore` increments `CurrentPage` before calling `getSiteList`. Nothing lowers it again. When the reply is an empty list, the code only shows the "没有更多" toast. When the request fails, the failure handler only finishes the pull layouts. Either way the counter is left one page ahead. On every non-empty reply, the code builds a new `MyAdapter` and calls `setAdapter` on the list view, even for appended pages. That resets the list to the top. `onRefresh` clears `siteList` but never notifies the adapter, so the stale rows stay visible while the request runs.

I'll step `CurrentPage` back by one in two places: the empty-page branch and the failure handler. Both decrements are guarded by `CurrentPage > 1`, so a refresh that fails or comes back empty stays on page 1 and never drops to 0. I'll rebuild the adapter only in the page-1 branch. That branch assigns a new list object to `siteList`, and the old adapter would still hold the old list. Appended pages go into the same list, so `notifyDataSetChanged` is enough and the scroll position is kept. `onRefresh` will notify the adapter right after clearing, so the list empties immediately. `myAdapter` could be null if the first request fails or comes back empty, so I'll create it and attach it in `onCreate`, wrapping the initially empty `siteList`, before the first fetch.

The sibling screens probably need the same treatment: the same decrement on an empty page or a failure, and the same notify on refresh. The Gps screen's test already exercises that pattern. A test for this screen should load a page and then stop the server. It should pull up and check that the failure leaves `CurrentPage` where it was before the pull. Then it should restart the server, pull up onto an empty page, and check that the counter is still 1. It should also check that a successful load-more keeps the list's position, and that a refresh empties the displayed rows before any reply arrives.